When the server returns a response body that is not valid JSON, loading the new-messages list does not end up on the listener's failure path. The only JSON error that gets turned into a "No data" failure is a body that parses but is not an array. Malformed bodies should also be reported as "No data", so the screen never waits on a callback that does not come.

Right now the parsing block in NewMessageImpl catches only IllegalStateException. getAsJsonArray throws that when the parsed body is not an array, and the catch prints the trace and calls onGetListListener.Failed("No data"). Gson reports syntax errors through JsonParseException and its subclasses, such as JsonSyntaxException. Those are not IllegalStateException, so they pass this block untouched and neither Success nor Failed is called from here. Where they end up probably depends on how the request callback is driven, and I still need to check that. In any case, the caller gets no answer.

I'll add a second catch for JsonParseException that does the same thing: print the trace and call Failed("No data"). I'm choosing it over a broad catch of Exception so that programming errors elsewhere in the block stay visible. I'm keeping it as a separate clause instead of a multi-catch in case the language level doesn't allow one. I'll also update the comment above the block, which currently says Gson syntax errors are not caught. A test should feed a malformed body and assert that Failed("No data") fires exactly once and Success never does. Another test should confirm that a non-array body still reports "No data".